The home-screen test for editing the profile checks only the nickname. Nothing checks that a birthday entered on the user-info screen is saved, that it shows again when the screen is reopened, or that saving a later nickname-only edit leaves the stored birthday as it was. That last case is an easy regression to miss. The test should cover it.

Separately, the helpers that tap a view in the topmost pop-up window and write a small picture file are copied into more than one test class. Shake tests now need the album-picking flow too, so these helpers should be shared rather than duplicated.

Right now the profile test in HomeTest opens the user-info screen and first saves with an empty name to get the "请输入昵称" toast. It then sets "美丽的小美", saves, waits up to 50 × 100 ms for the activity to finish, and asserts the "保存成功" toast and the stored uname. After that it switches tabs away from and back to "我的" and waits for the new name. The birthday field, et_user_info_birthday, is never touched. The birthday could be dropped on save, fail to reload, or be reset by a name-only edit, and this test would still pass.

I'll extend the test and rename it to reflect that it covers both fields. On the first visit I set the name and the birthday "1992-08-15", then save. After the tab round-trip and the reload, I open the user-info screen again with Screens.next and assert that the birthday field reads "1992-08-15". Next I change only the name back to "小美", save, and assert that the backend's newbirthday is still "1992-08-15". That is the key check: a partial edit must not overwrite the birthday. I'm assuming newbirthday is the key the backend stores it under; that still needs a look against the fake backend's schema. Saving now happens twice, so I'll pull the click, the wait for isFinishing, and the toast assertion into a private save(Activity) helper. The uname assertion stays in the test body after the first save.

The helper cleanup is the other half. HomeTest and DiaryTest each keep a private clickInWindows and a private writePng, and DiaryTest also has pickFromAlbum. ShakeTest is about to need album picking to attach an invoice picture to a red-packet claim. I could copy the helpers a third time, but I'd rather move them into Screens as public statics. DiaryTest's version of pickFromAlbum also asserts that the pick intent is what waitForNextScreen(0) returns, and that is the behaviour I'll keep. Screens then needs the R import plus Bitmap, FileOutputStream and the intent types. HomeTest loses its Bitmap and FileOutputStream imports. Its windows() helper stays, since other code in that class still uses it. The inline avatar-picking flow in HomeTest stays as it is apart from calling Screens.clickInWindows and Screens.writePng, because it doesn't check waitForNextScreen.

One edge in the shared clickInWindows: it walks the window roots from the last to the first, so the topmost window that shows the view wins. It throws an AssertionError naming the id if none does. That behaviour must stay the same as in the copies it replaces, or the Diary date-picker and photo tests could start tapping a hidden view in an older window.

I'll also double waitForPopup's bound in HomeTest from 50 to 100 polls of 100 ms. Popups such as the update dialog and the exchange window probably arrive after a backend round-trip, and the shorter wait leaves little margin. The loop still stops as soon as the text appears, so passing runs don't get slower.

The tests should pin down a few things: the stored uname after the first save, the birthday shown when the screen is reopened, and the stored birthday surviving a save that changes only the name. The existing empty-name toast check stays. The Diary and Shake suites exercise the shared helpers. In ShakeTest that means a claim carrying an uploaded invoice image and the new "请上传发票照片" validation.